In the home feed, a video posted without a description can show a description that belongs to another video. This happens when a row is reused while scrolling. A video with an empty description should show no description text at all, even after the list has recycled rows during scrolling and paging. Viewers are misled when a clip appears to carry someone else's caption. We also want tests that pin down three guest and social behaviours. A guest must not be able to send a comment. Touching the comment field as a guest must ask them to sign in. Following someone from a notification must be undoable with a second tap.

In `VideoFeedAdapter`, binding a video row sets `txtDescription` to visible and fills it through `HashTag.SetText` only when `mDescription` is non-null and non-empty. When there is no description it does nothing. A recycled holder therefore keeps whatever visibility and text it had from the last video it showed, so a blank-caption clip inherits the previous clip's caption. The fix is an else branch that sets `txtDescription` to `View.GONE`. I could instead clear the text and leave the view visible, but that leaves an empty block in the layout. Hiding it matches how the view should look for a video that simply has no caption, and the existing check already covers both null and empty.

The current home-feed test cannot catch this. It calls `scrollToPosition(8)` and waits for paging until item 10 is the first video. A jump like that probably binds row 10 into a fresh holder rather than a reused one. To expose a stale caption, I give the first video an empty description. I then smooth-scroll through positions 1 to 10 one at a time, waiting each time until the adapter has more items than the position and the row exists. After that the test asserts three things: item 10 is `first`, loading is no longer added, and row 10's `txtDescription` is `View.GONE`. By then row 10 has very likely been bound into a holder that earlier showed a "clip" caption, so the stale-state path is actually exercised.

Next, I add a test for a guest opening comments on a row. After typing "hello", `imgSend` must be disabled. A touch down on `edComments` must start `SignInActivity`. I still need to confirm that the comment dialog already behaves this way for guests. If it does not, that part needs a fix too rather than a weakened assertion.

In the notification test, after the follow label reads "Friends", I tap `txtFollow` again. I then wait until `me.followings` no longer contains the fan and the label reads "Follow". This covers the toggle in both directions and not only the first follow.